The application class HeartyServiceApp has become a catch-all. Callers reach through it for the app whitelist, SIM readiness, privacy unlock times and fingerprint state. Callers should go straight to the components that own each concern, so the application class stops mediating unrelated features.

In AdvancedCacheFragment, the ignore action on a running-process child item (childtype 0) whitelists the package through the static HeartyServiceApp.addWhiteApp. After that it looks up the label for the toast. If that lookup throws, the process is still whitelisted, stays in the list, and the toast shows an empty name. The whitelist itself is strategy data, so the call should go to StratigyParser.getInstance().addWhiteApp and not through the application class. I keep the call in the same place, before the label lookup, so the partial-failure behaviour stays exactly as the comment describes.

The same replacement has to happen in SpeedupMainActivity and JunkScanCommonActivity. SpeedUpService has two isInWhiteApps checks that move too. SIM checks in the widgets and charge screens go to NetTrafficUtils, and privacy calls go to PrivacyModel and PrivacyFacade. A test should pin down that ignoring a process leaves isInWhiteApps true through the new owner. It should also show that SpeedUpService then gives that package is_checked 2.